UpdateWaybillStatus cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda. The other waybill actions and jobs are meant to be launchable the same way, so this class should fit that shape. Existing callers must keep working.

Today UpdateWaybillStatus holds the view model, waybillId, waybillNo and status. It only exposes a suspend operator invoke() that calls viewModel.repository.updateStatus inside a try. Because it isn't a function type, launching it means writing a lambda around the call. I want it to implement suspend (CoroutineScope) -> Unit so an instance can be passed directly as the block. The override invoke(scope) just delegates to the no-arg invoke() and ignores the scope. The two invoke overloads take different parameters, so both the old and new call paths resolve cleanly.

I'm also adding a trailing optional continuation parameter, defaulted to null, to match the constructor shape the sibling classes get. It isn't read anywhere, and defaulting it keeps existing constructor calls compiling. The same pattern has to go onto the other action and job classes. The call sites in WaybillViewModel probably deserve a look to see whether they should pass instances directly. A test should check that going through the function-type path calls updateStatus exactly once with the same arguments, and handles errors the same way as calling invoke() directly.